The dialog invoker and its neighbouring screens use an unclear unit type, ySAg_2 from the package T3Bs, as the "no result" return value. They also import StringDecoder from several different packages. Lambda results should use kotlin.Unit everywhere, and StringDecoder should come from one shared location, so the code is consistent and easier to follow.

RangeDialogInvoker extends dH and implements gS_2. Its invoke path catches and prints exceptions and then returns ySAg_2.u6 as its empty result. That type appears to be nothing more than the Kotlin Unit singleton under an unclear name. The same value is returned or stored across UnlockModel, MedicinePlanListFragment, HeartInfoDetailsPage, ConsentDismissHandler, DashboardFragment and BpRecordPage. StringDecoder is imported from strings, text, decoder and app.text depending on the file. I want every file to use the same names, so I switch all of them together. Doing only this file would leave the project importing two unit types and several decoder packages.

In this file the work is just the import swap to kotlin.Unit, returning Unit.INSTANCE, and pointing the StringDecoder import at Strings.StringDecoder. Callers that test the result only for null versus non-null, as ConsentDismissHandler and HeartInfoDetailsPage do, should behave as before. That assumes Unit.INSTANCE is the same object the old constant stood for, which I still need to confirm. The gS_2 interface's declared return type probably also needs a look, so the override still type-checks. A build covering these files is the main check. A small test could confirm that the invoker returns Unit.INSTANCE even when the dialog call throws.